The pull-to-refresh screens don't all use the same header. This fragment imports a `PtrHeaderView` from a local `refresh` package. Other screens import `PtrHeaderView` from a `header` package. The fragment also pulls `BaseFragment` from a package path that other fragments are moving away from. These imports should point at the shared implementations so the welfare list refreshes like the other screens and builds against the consolidated packages.

`initRefresh` builds a `PtrHeaderView` from the `refresh` package. It gives it the `google_colors` array, a `PtrFrameLayout.LayoutParams(-1, -2)` layout (full width, content height), and hands it to `refreshLayout`. Other screens use the same setup, but their `PtrHeaderView` comes from differently named packages such as `header` and `refresh`. That is the inconsistency to remove. The cleanest target is `MaterialHeader` from `in.srain.cube.views.ptr.header`, which ships with the same pull-to-refresh library the screens already use for `PtrFrameLayout`. The code calls `setColorSchemeColors` with an int array and `setLayoutParams`, so the configuration should carry over unchanged. Only the type and import change. The `BaseFragment` import also moves, to `ui.base.BaseFragment`, to match the other fragments.

This has to be done in every pull-to-refresh screen together, including MainFragment, ServiceFragment, MessageListFragment and WelfareLootActivity. Otherwise some screens stay on the old header class. I'd still check the rest of `initRefresh`, such as any padding or UI-handler wiring, to make sure it compiles against `MaterialHeader`. A manual check should confirm that pulling down still shows the colored spinner and triggers `ActivityListRefreshHandler`.